The debug logging helper that the download, protocol and networking code calls is named `a_2`, and its logging method is just `a`. At each call site, such as `a_2.a("DownLoader", ...)`, a reader cannot tell from the name that this is a debug log. That makes the code hard to scan and easy to mistake for business logic.

Please give the helper and its method clear, descriptive names, and update every caller across the common code to use them. Logging behaviour, tags and message text must stay exactly as they are today.

Today the download observable and the downloader both log through `a_2.a(tag, message)`, imported from `c.p.b.d`. So do `BaseNetMsgSender` and several protocol coders, including `WoUserInfoSelectProtocolCoder`, `InfoContentClearProtocolCoder`, `KDSInfoCenterCXNumberProtocolCoder` and `WoFeedbackAddProtocolCoder`. In the download path it records a lot: the downloaded length, the content length and the body length. It also records the initial save path, the path after the server's file name is applied, and the branches for a size mismatch, an already-complete file and a name collision. The calls take a tag string and a message string. Nothing at the call sites hints that this is debug output, so `a_2.a` reads like an opaque operation in the middle of stream and file handling.

The problem is purely one of naming. The class and method names carry no meaning, so every reader has to open the helper to learn what it does. I want to rename the class to `DebugLog` and the method to `log`, keeping the same package and the same `(tag, message)` shape. Then `DebugLog.log("DownLoader", ...)` explains itself.

I could leave `a_2` in place and add a thin wrapper that forwards to it. That would mean two entry points for the same thing, and the unclear name would keep spreading through new code. A deprecated alias is also possible, but every caller is inside this project, so updating them all in one go is cleaner. I'll do a straight rename of the type and method and rewrite each import and call. No other arguments or surrounding logic change. The tags ("DownLoader", "NetMsgEncodeDecode", "NetSiteSwitch", `TAG`, "WoUserInfoSelectProtocolCoder") and the Chinese message strings stay byte-for-byte the same. Anyone filtering logs by tag sees no difference.

Some things still need a look. `a_2` probably has other methods besides `a`, and I need to check whether they are used and whether they deserve clearer names too. I also need to search for uses of the helper in files I haven't touched yet, including any that reach it by its full qualified name rather than through an import. Keep rules or configuration that name the class as a string would silently stop matching after the rename, so those need checking as well. Neighbouring imports such as `c_2` also have unclear names, but they are out of scope here.

Verification mostly comes down to the build. Any missed caller fails to compile, which makes the rename hard to get half-done. Beyond that, a small test could call `DebugLog.log` with a known tag and message and assert that it reaches the same output as before. That pins down that the rename left the behaviour unchanged. The download logic around these calls, such as the reload-on-size-mismatch branch, is not meant to change, so existing download tests should pass untouched.